The data-binding implementation classes compare variable and property ids against hard-coded integers such as 21 for rowModel, 12 for selected and 0 for all properties. These numbers only hold until the generated id table is regenerated. After that, bindings can silently stop accepting their model or stop reacting to property changes. The classes should refer to ids by name so they keep working when the ids are renumbered.

Right now RowImageIconBindingImpl accepts its model in setVariable only when the id equals 21. It calls notifyPropertyChanged(21) from setRowModel. In onChangeRowModel it treats fieldId 0 as a whole-model change, setting dirty bit 0x1, and 12 as a selected-only change, which refreshes the background but not the image. Comments next to these numbers are the only thing tying them to rowModel and selected. If the BR class is regenerated, for example because a bindable property is added or renamed and the numbering shifts, setVariable returns false for the real rowModel id and notifications get mismatched. Nothing fails at compile time.

I'll import com.galdator.mygoalsgratitude.BR and use BR.rowModel, BR._all and BR.selected directly. I'll drop the number-mapping comments, since the names now say the same thing. That is better than just fixing the numbers, because the compiler ties each reference to the generated constant. The same pattern probably exists in the other binding impls: the folder, selection, affirmation and add/edit folder classes also use rowModel, name, quoteText, counts and enableDrag, so they get the same treatment. The dirty-bit logic and masks stay as they are.

A test should check that setVariable(BR.rowModel, model) returns true and that a different id returns false. It should also check that a BR.selected notification sets only the background bit, while BR._all triggers a full rebind.